In the winners list, once a video has been played from any row, the next tap on a video button (on the same row or another) opens a dialog that does not play: it stops playback and flips a toggle instead of starting. Users must tap again to see the video. Also, a winner entry with no media type crashes the list while it binds. Every tap on a video button should start that row's video, and entries without a media type should show without crashing.

The adapter keeps one `VdClick` boolean for all rows. When a video dialog starts playing, the flag is set. Nothing clears it when the dialog closes, so the next tap takes the stop branch. Each tap builds a new `Dialog` and a new `VideoView`, so `stopPlayback` acts on a view that never started. The user sees an empty dialog, and only a further tap plays the video. The cause is that the flag outlives the dialog it belongs to.

I could remove `VdClick` altogether. But the click handler still uses it, and the companion highlights adapter has the same pattern. The smaller fix is to tie the flag to the dialog's life with `setOnDismissListener`, which sets `VdClick` back to false. Dismiss fires for the cancel button, for back and for outside touches, since the dialog is cancelable. So every way of closing it resets the flag. I'll rewrite the doc comments on the field and at the dialog so they describe the new behaviour. The highlights adapter gets the same listener so both lists behave alike.

For the crash, `getMediaTypeAllowed().equalsIgnoreCase(...)` throws on null. Writing the comparison as `"P".equalsIgnoreCase(...)` and `"V".equalsIgnoreCase(...)` keeps the case-insensitive match and lets null fall through both branches. In that case the buttons keep whatever state the recycled view had, and the comment should say so plainly. A test should check three things. Open a video, close it and tap another row's video: it should play on the first tap. Do the same on one row twice. Bind an item whose media type is null without an exception.